When the home screen is refreshed and the server returns a different number of banners than before, the banner slider breaks. Fewer banners fail on the missing entries, and extra ones never appear. After a refresh, the slider should show exactly one page and one dot per current banner.

Right now `updateAdvertisement` skips work when `isSameSource` matches. Otherwise it stores the new banners and walks over `list`, the ImageViews built earlier, loading `banners.get(i)` into each. The page and dot count is fixed once in `advertisementData` from `banners.size()`. With fewer banners that indexing runs past the end. With more, the extra banners are never shown. Growing or shrinking the existing views in place would mean patching `list`, `dotViewList`, the dots and `advertisementImageViewCount` piecemeal. So when the sizes differ I rebuild instead: shut down `scheduledExecutorService` so the old slide timer stops, clear `dotLayout`, and call `advertisementData()` again. That resets the lists, count, dots and, probably, a fresh timer and pager adapter, which still needs a check. When the counts match, the cheap image-only reload stays as it is.

I also fix the method comment and the comment in `advertisementData`, which promise the count never changes. An empty banner list on rebuild still needs a look. A test should seed two banners, drop one on the backend, pull to refresh, and assert one dot in `advertisement_slider` and a pager adapter count of one.